ImageFileManager opens file streams to load bitmaps and to check whether a file exists, but it never closes them. The descriptors leak and can pile up with repeated image loads. Every stream the class opens should be closed once it has been used.

Right now the class opens a FileInputStream in three places and never closes any of them. Two are the load paths: one opens the file with context.openFileInput, the other with new FileInputStream(file), and each passes the stream to BitmapFactoryInstrumentation.decodeStream. The third is the existence check, which calls openFileInput only to see whether it throws and then drops the returned stream. With frequent loads these open descriptors probably add up until the process runs short of them.

A try/finally around each decode closes the stream even when decodeStream throws. The existing catch (Exception) still wraps any failure, including one from close, in a RuntimeException. I could use try-with-resources instead, but that may depend on the project's language level, which still needs a look, so an explicit finally is the less risky choice. For the existence check, calling close() on the returned stream is enough. If the open or the close fails, the code falls into the same catch branch it uses today. A test should open and load many times and confirm that the open-file count stays flat.